When a MIDI file has a note that starts at tick 0 and is still sounding when an All Sound Off or All Notes Off controller (120 or 123) arrives, the command-line converter drops that note from the MML. The converter also prints that it wrote the output file even after writing failed and it has already reported the failure. Both should be fixed: a note starting at the very beginning should be closed by those controllers like any other pending note, and the success message should appear only when the output was actually written.

The converter keeps a start tick for each channel and key in `on[16][128]`, and the value 0 means nothing is sounding. That value is ambiguous, because tick 0 is also a real start time. The controller 120/123 handler closes only keys where `on[i][j] != 0`, so a note that began at tick 0 is skipped and never added to its NoteSet. The cleanest fix is a sentinel that cannot be a tick. I'll use -1 for "not sounding": initialise the array to it, reset to it after every close, and have the controller loop close any key with `on[i][j] >= 0`. Special-casing tick 0 elsewhere would leave the ambiguity in place.

The edge case to keep is a note-off, or a velocity-0 note-on, that arrives with no matching start. Today that passes start tick 0 to the NoteSet. With the sentinel it would pass -1, so both places clamp with `Math.max(..., 0)` to keep the old result. A second note-on for a key that is still sounding still overwrites the earlier start, and I'm not changing that here. The other converter classes that share this tracking logic (MidiToMML and the Midi2MabiML frame) need the same sentinel change so they stay consistent.

For the message, the `System.out.println(args[1] + "に出力しました。")` line runs after the try/catch/finally. The IOException catch prints the failure message and then falls through, so the success text appears as well. Moving the print inside the try, after the write loop, means it runs only when every write succeeds. A test should build a MIDI track where one note starts at tick 0 and is still pending when controller 123 arrives. It should then check that this note appears in the analyzed NoteSet for its own channel, ending at the controller's tick, next to the existing velocity-0 and All Notes Off cases.